Our UI code gets its main-thread scheduler, and its click and text-change streams, from an in-house `unnamed` wrapper package instead of the standard RxAndroid and RxBinding libraries. We want screens and adapters, including the YippiTv episode list, to use those libraries directly, so the wrapper layer no longer sits in the UI path.

In `YippiTvPageAdapter`, each bind subscribes to `rlEpisodeView.rxClick()`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and observes on `MainThreadScheduler.mainThread()` before calling `listener?.onEpisodeClickListener`. The only wrapper dependency in this file is that scheduler import. The fix is to switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The click source and the throttle stay as they are.

The same migration covers other files. Some of them bind clicks through `RxViewClicks.clicks(...)`, the `clicks` extension or `RxTextViewChanges`, and some use `MainThreadScheduler.scheduler()` rather than `mainThread()`. All of these map to the RxBinding3 calls and `AndroidSchedulers.mainThread()`. I keep `rxClick()` here, but I still need to check where it is defined and whether it pulls in the wrapper package. A test should confirm that a tap on the episode row reaches the listener on the main thread, and that a second tap within one second is dropped.